The Graphics interface and its Android implementation use confusing parameter names. The image argument is called `Image`, the same as its type, and `drawARGB` takes four opaque ints named `i`, `j`, `k`, `l`. Callers can't tell which argument is alpha or which colour channel is which without reading the implementation. The parameters should have clear, conventional names that say what they mean, with no change in behaviour.

Right now `drawImage`, `drawScaledImage` and the three-argument `drawImage` in `AndroidGraphics` all name their first parameter `Image`, which shadows the type name and breaks Java naming conventions. It works only because the cast `(AndroidImage) Image` resolves to the variable. `drawARGB(int i, int j, int k, int l)` passes the four ints straight to `canvas.drawARGB` in the same order. Android's `drawARGB` takes alpha, red, green, blue, so the honest names are `a`, `r`, `g`, `b`. I'll rename to `image` and to `a, r, g, b` in both the `Graphics` interface and the implementation so the signatures read the same in both places.

This is a pure rename. Argument order, the `srcRect`/`dstRect` setup and the `canvas.drawBitmap` calls all stay exactly as they are, so there's no behaviour to break. Java doesn't tie parameter names to overriding, so callers compile unchanged. Still, I should grep for any other `Graphics` implementations, which probably need the same rename for consistency, and check whether any Javadoc mentions the old names. A test doesn't add much here. At most, a check that `drawARGB(a, r, g, b)` reaches the canvas in that order would lock in the documented channel mapping.